The book info alert looks as if it puts the subtitle under "Author", the author under "Name" and the edition under "Comment". The metadata fields on the book canvas are misnamed. They should be named for what the book file actually holds, so the info screen reads plainly and stays correct when edited.

In `CompactBookCanvas`, the metadata is read in a fixed order. First come three 16-bit chars into `signature`, then three length-prefixed strings into `subtitle`, `author` and `edition`, then `totalLength`. Those slots really hold a language code, the author, the book's title and a comment. The info dialog in `SeBook` pairs its labels with the right slots, so LANG gets `signature`, AUTHOR gets `subtitle`, NAME gets `author` and COMMENT gets `edition`. The output is right, but the code reads as a mistake, and someone "fixing" it would break the dialog.

I'll rename the fields to `language`, `author`, `title` and `comment` and keep the read order untouched, so the stream parsing doesn't change. I'll also fix the constructor's nulling and the read comment to match. The dialog then pairs each label with the field of the same meaning. These fields are public, so any other reader of them probably needs updating too. A test should check that the info text for a sample book is unchanged by the rename.